ButtonRowBinding2 and several sibling binding classes do not compile: their public constructors do work before calling the superclass constructor, which Java does not allow. They need to build again while still handing the same views to the superclass in the same order.

Today the public constructor calls ViewDataBinding.mapBindings with a count of 5 and indexByViewId, casts slots 4, 2, 3 and 1 into locals, and only then calls super. Java requires the explicit super(...) call to be the first statement, so this fails to compile. The same pattern appears in the other bindings, such as ThemedCardBinding, LabelBinding and IconRowBinding. The mapBindings result can't simply be inlined, because several super arguments need the same array.

I keep the public signature and have it delegate with this(...), passing the mapBindings result into a private constructor that takes the Object[] array. The first statement there is super(...), with the casts written inline. This keeps the slot order ActionBarBinding expects: the Button from slot 4, then the TextViews from slots 2, 3 and 1, not slot order. The LinearLayout root tag clearing, the R.id.dataBinding tag and invalidateAll stay as they are. A test should inflate the layout and check that each superclass field holds the view from the intended slot, and that the root's tag is this binding.